The video player module is full of bare magic numbers that make it hard to read and review. Layout params use -1 for match-parent. SDK checks compare against 24, 28 and 29. Media info callbacks switch on 701, 702 and 802. A reader has to know or look up what each value means. I want these replaced with the platform's named constants so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

In DanmuVideoView, the three children are added with LayoutParams(-1, -1). The video view, the danmu overlay and the controller all fill the frame, and their add order sets the stacking. The snapshot path checks SDK_INT >= 24 before it goes through FinAppletFileProvider for a content URI. The save-to-gallery path checks >= 29 to pick insertMediaStore over saveToFile, and < 29 to decide whether to run MediaScannerConnection. None of this is broken. The trouble is that every number is unexplained, and a reviewer has to trust the comments. The same pattern shows up in VideoTouchHandler's getStreamMinVolume guard, in the cutout-mode guards in PlayerWindowManager, and in VideoController's onInfo switch.

I'll use the names that already exist in the framework rather than introduce local constants. LayoutParams.MATCH_PARENT equals -1. Build.VERSION_CODES.N is 24, P is 28 and Q is 29. MediaPlayer.MEDIA_INFO_BUFFERING_START, BUFFERING_END and METADATA_UPDATE are 701, 702 and 802. Each replacement keeps the value, so every comparison keeps its operator and boundary exactly. The >= 29 and < 29 pair in the gallery code stays complementary as >= Q and < Q. VideoController needs an import of android.media.MediaPlayer for the onInfo constants. I should check that the Player abstraction really reports MediaPlayer's codes there, since the old literals suggest so.

This is a pure refactor, so I need no new behavioural test. An existing test or a manual check should still show that buffering toggles the spinner, that screenshots produce a content URI on N and above, that gallery saves use MediaStore on Q and above, and that cutout mode is set only on P and above.